The image set selection dialog passes bare 0 and 1 to ImageSet when choosing and previewing the tennis or boat pictures. Nothing ties those numbers to a set except a comment. The icon lookup and the submit handler have to agree on the same number for the same set, and a future renumbering or a new set could quietly break that. The call sites should name the set they mean, so the pairing is explicit and stays in step with ImageSet itself.

Right now ImageSelect calls getIcon(0) for the tennis label and getIcon(1) for the boat label. In submit_actionPerformed it calls ImageSet.changeImageSet(0) or (1) depending on whether the selected action command is "TENNIS" or "BOAT". A comment warns that the icon index and the changeImageSet index must match, with 0 meaning tennis and 1 meaning boats. That pairing is only a convention held in two places. ImageSet already has named values, TENNIS and BOAT, though its init still starts on BOAT with the literal setSet(1). So I'll use ImageSet.TENNIS and ImageSet.BOAT in all four spots and trim the comment so it no longer spells out the numbers. That keeps one source of truth instead of reaching for the literals.

The same cleanup is going on elsewhere in the project: the tab indices in Gui and InteractiveAlgorithmControl, the error mode in ImageHolder, the GridException codes and the search directions all get the same treatment. Behaviour should not change. The one thing to confirm is that ImageSet.TENNIS and ImageSet.BOAT really equal 0 and 1, and that getIcon indexes by the same values. A test should check that choosing each radio button leads to the set whose icon was shown next to it, for example that after submitting "BOAT" ImageSet reports BOAT.